The efficiency comparison dialog no longer builds against the current comparison adapter, because the call that hands over the child list does not resolve. It needs to compile again while still giving the adapter the child list when the dialog starts and whenever the data refreshes.

SZEfficieCompareDialog builds a new SZEfficieCompareAdapter in onStart from mList and passes mListChild through setMListChild. It does the same later, after rebuilding mListChild and before notifyDataSetChanged. The adapter now appears to expose mListChild as a Kotlin property. Kotlin code cannot call the generated setter by its Java-style name, so both calls fail to compile. Some other call sites in the project are being moved the same way, such as needShowSubName in MultiSelectDialog, which points to a wider interface shift and not a one-off.

The smallest fix is plain property assignment at both places: mAdapter?.mListChild = mListChild. The safe call stays, so a null adapter is still skipped. I am not adding a new setter to the adapter, because that would work against the property style some other callers are adopting. Timing does not change either way: the list is still assigned before the adapter is attached and before notifyDataSetChanged. A check should confirm that child rows still show on first open and after a refresh.